Tapping a week's habit note that already exists should reopen it in the editor with its text filled in. The user should be able to change it, save, return, and see the new text on the week screen. Today only writing the first note is covered and known to work.

PostBaseActivity assumes every image cell in imgSelectLinearLayout is a FrameLayout. It casts to FrameLayout when it inflates item_imgselect_bt, when it finds the tapped image's index, when it collects picture paths, when it counts edit-flagged cells, and when it builds the upload names. If the cell layout's root is not a FrameLayout, those casts probably fail. The edit path, which fills in cells for an existing post, is where this would surface. I widen each cast and instanceof check to ViewGroup. The code only calls getChildAt(0) and getTag on the cell, so ViewGroup is enough and does not tie the code to one layout class. Changing the layout back would also work, but it is more fragile.

The edge case is the add-image button cell, whose first child has no tag. The null-tag checks still skip it. The count loop still calls equals on that tag without a null check, and it needs a look. The test should extend the existing note test. It taps R.id.content, checks that postEditText is prefilled with "本周早睡早起", types "本周十点睡", saves with view_head_btn, goes back, and waits for the week's note to show the new text.